The SDK callback handlers in the adapter use meaningless parameter names such as arg0 and arg1 for the exit, init, login, logout, pay-fail and role-submission callbacks. This makes the code hard to read and the logs hard to understand: a pay failure logs "onPayFail arg0 0 arg1 …", which tells whoever is reading logcat nothing about what each value means. I want the parameters to carry descriptive names that say what they are, such as a status code, a message or a user token. Log lines that print those values should label them the same way. Behaviour must not change otherwise.

Right now the anonymous IHuoUnionSDKCallback passed in the adapter names every parameter arg0/arg1. In onExitGameResult, onInitResult and onLogoutFinished the int is clearly a status, because it is compared against IHuoUnionSDKCallback.STATUS_SUCCESS, STATUS_CANCEL and STATUS_NO_PROVIDE or just logged. The String in onInitResult, onLoginFail, onPayFail and submitRoleEventResult is a human message: onInitResult forwards it to listener.Fail. In onLoginSuccess the single argument is a UserToken whose cp_user_token and cp_mem_id fields fill in the RHUserInfo.

The trouble is readability. Nothing is functionally broken. Two log lines, in onPayFail and submitRoleEventResult, embed the literal labels "arg0" and "arg1" in the tag-"blend" output, so the logs inherit the unclear names too.

I'll rename consistently. The int becomes status, the String becomes msg, and the UserToken becomes token. Using the same pair of names across all callbacks is better than names tailored to each method, like exitCode or errorMessage. The callbacks share the STATUS_* constants, so "status" is accurate everywhere. A single convention also keeps the class uniform. Renaming parameters in an overriding method has no effect on the interface contract, since Java matches overrides by signature, not parameter name. The @Override annotations stay, so a mistaken signature would still fail to compile.

The pieces that really change observable output are the log strings. In onPayFail the text becomes "onPayFail status … msg …". In submitRoleEventResult it becomes "submitRoleEventResult  status … msg …", and I keep the existing double space so only the labels change. Everything else stays identical: the branches and calls (killGame, showDefaultExitUI, re-login on failure and logout, payListen.onSuccess("close")) and the values copied into RHUserInfo. I need to make sure I replace every use inside each method body, for example token.cp_mem_id used for both uid and user name. A leftover arg0 would simply not compile, which is a helpful safety net.

There is a test that checks the logged pay-failure line. It asserts the exact "blend" message "onPayFail arg0 0 arg1 unpaid b-7 gems 6.5", so it has to be updated to "onPayFail status 0 msg unpaid b-7 gems 6.5". It should also keep checking that the pay listener still receives "close". That pins down both the new wording and the unchanged behaviour. I should also search for any other tests or log scraping that match the old submitRoleEventResult text, since that string changes too.

Beyond that, no new tests are needed. The rename is checked by the compiler, and the existing tests for init, login and exit still cover the logic. A test asserting the submitRoleEventResult log line with the new labels would be cheap to add if one doesn't already exist.